The support module's pages test class has no test for the image picker at the "support/imageSelect" route. A regression could stop it listing device images, counting picks, or returning the chosen image to the caller, and nothing would catch it. I want a test that opens the picker through the router from a host activity, with a fake media store holding one known image. The test should pick that image, confirm, and check that the caller gets RESULT_OK with that image's content URI and display name. The existing helper that drives a started page may need to expose the result it hands back.

The test class already has a helper, answerStartedPage. It waits until the host activity under the scenario records a start-for-result through shadowOf(it).nextStartedActivityForResult. It checks that the intent targets the expected page class and launches that intent with launchActivityForResult. Then it runs the caller's act lambda, reads started.result, and feeds the code and data back into the host with receiveResult. It returns Unit. That works when the calling test only looks at what the host's callback observed, as the existing test does with its outcome list. For the picker I want to assert on the result payload itself, so the helper should return the Instrumentation.ActivityResult it already has.

There is a timing gap too. started.result is read straight after act(). The picker's confirm button probably finishes the activity from a click handler, and I don't know that finish() has happened by the time act returns. I'll grab the Activity through started.onActivity before act runs. After act, I'll awaitUntil that activity reports isFinishing, and only then read the result. The existing caller should also gain from this rather than break, because it already ends with a confirm that finishes the page.

The picker reads images from MediaStore, and under Robolectric that store is empty, so I need a deterministic source. A small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY gives me that. Its query answers MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one row: id 7, a timestamp, "beach.jpg", 640 by 480, 2048 bytes. Any other URI gets an empty cursor. It builds a MatrixCursor from whatever projection the picker asks for. That means the row's value order has to match the picker's projection order. I still need to check that order in the picker's loader: id, date, display name, width, height, size. If the loader queries other URIs, such as a bucket or video table, they just come back empty. The write methods return null or 0.

The test launches MyStateAct and routes to "support/imageSelect" with maxCount 3 and a random request code. Inside act it waits for the "确定(0/3)" label, which proves the screen rendered and took maxCount. Grid cells have no text to search for. I'll match the node that has a click action and an empty text, which I expect is the pick-number badge of the one unselected item. I'm unsure whether other clickable nodes on the screen also carry empty text. If they do, onNode will fail with multiple matches and I'll need a tighter matcher. I'll wait up to 20 seconds for that node, because image loading is asynchronous. I click it, wait for "确定(1/3)", and click that label to confirm.

The assertions need to pin the contract callers rely on. The result code must be RESULT_OK. The "data" extra must be a parcelable list of MediaImageSelectResultDto with exactly one entry. That entry's uri must equal ContentUris.withAppendedId of the external images URI with id 7, and its name must be "beach.jpg". That checks the row-to-URI mapping and the name column end to end, not just that something came back.

The provider needs to be a public nested class so Robolectric can instantiate it. The new imports are Instrumentation, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, the compose hasClickAction and hasText matchers, the DTO, ImageSelectAct and Robolectric. No production code should need to change.